The lunar day list item code checks its parameter and compares values through helpers on `t5.c` whose names (`D`, `p`) say nothing about what they do. `D` also takes the parameter name before the value, the reverse of the usual order. Other screens are being moved to the standard Kotlin runtime helpers for null-parameter checks and equality. This file should follow so the code reads the same everywhere. Behaviour must not change: the same `$this$items` check, the same composite-key-hash update, and the same month and day labels for lunar lists.

Right now this lambda does three things through `t5.c`. It calls `t5.c.D("$this$items", listItemScope)` to check that the items scope is not null. It uses `t5.c.p(composerImpl.K(), Integer.valueOf(compositeKeyHash))` to decide whether to update the composite key hash. It calls `t5.c.p(this.unitLabel, "月")` and `t5.c.p(this.unitLabel, "日")` to choose between the lunar month names, the lunar day wording (初, 十, 廿, 初十, 二十, 三十) and the plain number. The names `D` and `p` are unclear to a reader. Other files are moving the same kinds of calls to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so this file stands out until it matches.

The plan is to swap each call for its `kotlin.jvm.internal.Intrinsics` counterpart and add that import. `D` takes the name first and the value second. `checkNotNullParameter` takes the value first, so the arguments must be swapped: `listItemScope` first, `"$this$items"` second. Getting this wrong would pass the items scope where the `String` name is expected, and the code would not compile, so I will look at it closely. `p` becomes `areEqual` with the same argument order.

I am not going to move `t5.c.m`, the digit-to-character helper. It does its own job, not a runtime check, and the other files leave similar helpers in place. Changing the lunar text logic is out of scope too. The long nested conditional keeps its exact structure and only swaps the comparison calls.

On edge cases, `areEqual` is null-safe and compares with `equals`. A null `unitLabel` therefore still gives false and falls back to `value.toString()`. A null or non-Integer value from `K()` still counts as not equal, so the hash update runs. `p` very probably had the same semantics, given how it is used here, but I will confirm that before relying on it. A boxed `Integer` from `K()` compares by value, not by identity, which is what the hash check needs. The month lookup still indexes with `value.intValue() - 1` into a twelve-entry array, unchanged.

Matching calls in other files (the health result content, the about screen blocks, the compose content holder) get the same treatment, so `t5.c.D` and `t5.c.p` should have no callers left. Whether to remove them from `t5.c` still needs a look. A test should check that a null items scope throws with the parameter name `$this$items`. It should also check the labels: month 1 shows 正 and month 12 shows 腊; days 10, 20 and 30 show 初十, 二十 and 三十; day 15 shows 十 followed by `t5.c.m(5)`; day 3 shows 初 followed by `t5.c.m(3)`; and a non-lunar list shows the plain number.